The cart account action binding still looks up themed colors and localized button labels through the terse `n(...)` lookups on the colors and strings objects. The other binding classes are moving to descriptive, self-explaining color and string accessors. This binding should use the same readable accessors, so every binding reads alike and the old cryptic names can go. Resolved values and null handling must not change.

Today, in `CartAccountActionBindingImpl`, when the colors dirty bits are set and `colors` is non-null, it resolves "secondaryGroupedBackground" and "textColorSecondary" through `colors.n(key, context)` into `colorsN3` and `colorsN2`. Under the 0x6 mask with non-null `strings`, it resolves "cart_registration_button" and "cart_signin_button" through `strings.n(key, context)` into `stringsN2` and `stringsN1`. The null paths stay as they are. Null colors leave both ints at 0, which is transparent, and null strings leave the labels null. The need is readability and consistency: the sibling bindings (ticket order confirm and detail, ticket detail description and footer) are switching to `getColor` and `getString`, and this file would be left on the old name.

The argument order differs between the two accessors. `getColor` takes the context first and the key second, while `getString` keeps the key first and the context second. I must follow each signature exactly, or the code will not compile, or worse, it will resolve the wrong thing. I'll update the "read ..." comments to match the new calls. I leave the dirty-flag masks, local variable names and null guards alone. Any remaining callers of `n` in files I don't touch here still need a look. A test should confirm that both color keys and both label keys resolve to the same values as before, and that null colors or strings still give transparent colors and empty labels.